In the delivery biking route overlay, the first delivery in the list never gets its arrival duration or distance filled in, even when a matching route line exists. It keeps the entity's default values. Every delivery that has a route line, including the first one, should show real duration and distance.

Right now the loop over the order details builds a DeliverieEntity for each one. It copies the route line's getDuration into scheduledArrivalTime and getDistance into distance only when routeLines is non-null, i is greater than 0 and i is below routeLines.size(). The i>0 part throws away routeLines.get(0), so the first delivery always keeps the defaults. The comment above the check documents this instead of justifying it. I drop the lower-bound condition and keep the null check and the upper bound. That way index 0 is filled in, and indexes past the route list still fall back to the defaults.

This assumes routeLines is aligned one-to-one with the order list starting at 0, and probably that holds. I should check that no caller compensates for the skipped first entry. The comment needs rewording to match. A test should pin down that entry 0 gets the first route line's values, that entries beyond routeLines.size() keep the defaults, and that a null routeLines leaves every entry at its defaults.